On launch, if the version-check call in the splash screen hits an error (bad or empty VersionNo, missing data, out-of-range results), the app just sits on the splash screen with nothing shown. Users should get a visible error message so they know to retry later.

Today the splash screen's response handling wraps parsing in three catch blocks: NullPointerException, ArrayIndexOutOfBoundsException and a generic Exception. Each one only calls printStackTrace. So when, for example, VersionNo is empty or non-numeric and Integer.valueOf throws, the exception is swallowed and no navigation happens. The user is left on the splash screen with no feedback. The comment near the version parse already describes this swallowing.

I'll add a short Toast with "Oops ! Some error occured. Try again after sometime." to each of the three catches. I'll use SplashScreenActivity.this as the context, since this runs inside an inner callback. I'll also update the comment so it says the catch now shows the error toast. I'm keeping the existing behaviour of not navigating, because the goal is feedback, not a new fallback flow. I should still check whether the progress dialog is dismissed on this path; only the else branch visibly calls progress.dismiss(). A test should feed a non-numeric VersionNo and a truncated result. It should assert that the toast appears and that no navigation happens.